The home screen fragment calls methods with unclear names, n() and q0(), that do not match the standard Fragment API. The class probably does not build against the real Fragment class, and its onCreate-style override does not take part in the real lifecycle. The home screen should behave as intended: set up the shared application context, read the first-time-user preferences, and open the type conversion, conversion factor, price per unit and weight for product screens when their buttons are tapped. The other fragments need the same fix so the app builds and runs.

Right now HomeFragment uses n() everywhere it needs its host activity. It uses it to reach the application context for AppContextProvider.init, to find the button and relative layout views, to open the "first_time_user_pref" SharedPreferences in private mode, and as the caller passed to DialogUtils.openActivity in each of the four click listeners. It also overrides q0(Bundle) and calls super.q0. Neither name is part of the Fragment API, so these calls probably do not resolve against the real superclass. Even if they did, q0 would not be the creation callback the framework invokes. AboutFragment has the same problem with N(), q1(), v0() and y0().

Every use of n() needs an Activity or a Context that can find views and start activities, so I am mapping it to getActivity(). q0 becomes onCreate(Bundle), and it still just delegates to super. AboutFragment already moves to getResources() and requireContext(). I could use requireActivity() here as well. But HomeFragment really needs the activity itself, for findViewById and for opening screens, and getActivity() keeps the call sites as close to the current ones as possible. A one-to-one rename also leaves the logic untouched, which lowers the risk of changing behaviour while fixing names.

On edge cases: getActivity() can return null if the fragment is detached. In onViewCreated the fragment is attached, so the preference read and the view lookups are fine. The click listeners run later, while the view exists, which should also be while it is attached. findButton and findRelativeLayout still search the activity's hierarchy rather than the fragment's own view. I am keeping that as it is, but whether those views can be found at that point deserves a look. The createView helper keeps calling getAppSettings before initializing AppContextProvider. Other fragments or activities with similar unclear method names still need checking so the whole app builds.

A Robolectric test should host the home fragment in its activity. It should then tap each of the conversion layout and the three buttons, and assert that getNextStartedActivity names TypeConversionActivity, ConversionFactorActivity, PricePerUnitActivity or WeightForProductActivity respectively. It should also confirm that AppContextProvider.getContext() is non-null after the view is created.